The map's address lookup, which geocodes and may call a web address service, blocks the main thread. It should run in the background so the UI stays responsive. The map location tests currently read the map centre right away and need to cope with it moving later.

Right now the test in NewsTest reads the map centre straight after building MyLocation and straight after clicking myButton, and it asserts the latitude to within 1. That only passes because the lookup runs synchronously on the main thread. Other activities like NaviSetting are moving their getGeoByAddress calls onto a worker thread and posting refreshMapViewByGeoPoint back with runOnUiThread. MyLocation is probably getting the same treatment. Once it does, the centre will only be correct some time after the click, so an immediate assertEquals becomes racy.

I'll swap the two latitude checks for waitUntil on the same ±1 tolerance, which matches how the other tests now wait on worker results. The longitude check can stay as an immediate assertEquals, because once the latitude has arrived the map has already moved. The test still has to show that the initial centre is 39908700 and that searching for 上海市人民广场 moves it to 31230400 and 121473700 before decButton returns RESULT_OK.